The composable item renderers in this component, and several sibling renderers in other packages, check their receiver for null and compare composer slot values through a helper, `w3.m_2`, whose names `h` and `c` say nothing about what they do. Anyone reading this code has to look the helper up before understanding even the simplest guard. I want these null checks and equality tests to use the standard, self-explanatory Kotlin runtime calls everywhere. Rendering, recomposition skipping and key-hash updates must behave exactly as they do now. The goal is code that is easier to read and consistent across files.

`renderItem` in `PlayerInfoItem` switches on `index` and has four branches: cases 0, 1, 2 and a default. Each branch starts with `w3.m_2.h(itemScope, "$this$item")`, which is a null guard on the receiver carrying its parameter name. Then comes the `(changed & 0x51) == 16` skip test. Further down, each layout node is set up, and the stored key hash is written with `a0.i_2.r(...)` only when the composer's `O` flag is set or `!w3.m_2.c(composer.P(), keyHash)`. So `c` acts as an equality test on the stored slot value. Case 0 has one such guard, case 1 has two (`keyHash2`, `keyHash3`), case 2 has one (`keyHash4`), and the default branch has two (`keyHash5`, `keyHash6`).

The need is purely readability and consistency. The helper's class and method names are unclear, and every guard in the file depends on them. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. These say exactly what happens and are recognisable to anyone who has read Kotlin bytecode-level Java. I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments as they are. The string `"$this$item"` stays, so any failure message still names the same parameter.

I considered two other routes. One is to keep `w3.m_2` and only rename its methods. That would still leave a private helper that every file has to track down. The other is to use `java.util.Objects.equals` and `requireNonNull`. That would mix two conventions in code that already relies on Kotlin types such as `kotlin.jvm.functions.Function0` elsewhere. The Intrinsics calls are the smallest change that reads clearly, and they match what sibling files are adopting. I am leaving `w3.m_2` itself in place. Other callers may still use it, and that needs a look before anything is deleted.

Edge cases concern nulls and exceptions. `composer.P()` can plausibly return null for an empty slot, and `areEqual` handles a null on either side. I still need to confirm that `w3.m_2.c` treated nulls the same way. Otherwise the key-hash write condition could flip for a fresh slot. I also need to check that `w3.m_2.h` threw the same exception type that `checkNotNullParameter` throws. Any caller catching a specific type would notice a difference. The skip mask `0x51`, the `G()`/`U()` early return and the `a0.i_2.u`/`v` calls stay untouched.

The same substitution goes into the sibling renderers: `SettingsItemContent3`, `PlatformListContent` and `QueueSheetContent`. In `QueueSheetContent` the `isCurrent` comparison against `"current_queue"` also switches to `areEqual`. So does the `$this$AnimatedVisibility` guard. Further files with the same pattern should get the same treatment so that no mixed usage remains. Each file needs the import added, and the Kotlin stdlib must be on the classpath. It very likely already is.

A test should pin down the behaviour that must not drift. Passing a null `itemScope` to each `index` branch should fail with a message naming `$this$item`. With `O` false and `P()` returning a value equal to the key hash, `a0.i_2.r` must not be called. It must be called when the values differ, when `P()` is null, or when `O` is true. A compile check across all touched files also confirms that the import is present everywhere it is used.